The version-control code has several faults. Looking up pending version records for several objects returns records for combinations of table, key column, object id and system code that were never asked for, because each column is filtered on its own. Formally deleting an object whose table has no child relations crashes instead of just deleting the object. The first source column of the history table is still created as non-nullable. The elapsed time printed after deletion is wrong once the run takes a second or more. All four should behave correctly.

The pending-version lookup builds one "?" per entry and repeats that list in four separate IN clauses on table_Name, KEY_COL, OBJ_ID and SYS_CODE. The parameters are filled in blocks of size n to match. The trouble is the filter itself: with two entries (t1,k1,v1,s1) and (t2,k2,v2,s2), a row with t1, k2, v1 and s2 also matches. Every mix of the given values passes, so unrelated version rows can be picked up and acted on. The query has to keep each entry's four values together.

I will turn each entry into its own group, "(table_Name = ? and KEY_COL = ? and OBJ_ID = ? and SYS_CODE = ?)", and join the groups with " or ". The whole OR chain goes in parentheses so that the trailing "and version_no is null" applies to every group, not only the last one. The parameters then have to be laid out four per entry, at i*4 to i*4+3, in the same order as the columns in the group. I will rewrite the comment to describe this layout, since the old one says the loose matching was intended. A row-value IN such as "(a,b,c,d) in ((?,?,?,?),...)" would also work, but the OR form is more portable and easy to read. The array size of INTERVAL*4 stays as it is.

In formalDateDel, versionObjRelMap.get(versionObj.getTable_name()) is used directly as the source of the for-each loop. It is also passed to tableRelAnalyze.formalDateDel. When the root table has no entry in the relation map, the loop throws a NullPointerException and the object itself is never deleted. I will read the list once into a local, use an empty ArrayList when it is null, and use that local in both places. I still need to check that TableRelAnalyze.formalDateDel copes with an empty list and does nothing, rather than doing something unexpected.

The timing output formats the elapsed time as a Date with SimpleDateFormat("SSSS"). That pattern only prints the millisecond-of-second field, so 1500 ms prints as 0500. I will print userTime.getTime() instead. The SimpleDateFormat import is then unused and goes too.

For the history table, the comment says the source columns sit at indexes 4 to 13, and the arraycopy starts at 4. The loop that marks them nullable starts at 5, though, so the first copied source column keeps its original nullability. Any log insert with a null in that column would fail. Starting the loop at 4 matches the comment and the copy. Indexes 0 to 3 are the history table's own columns and stay untouched.

Tests should cover these cases. A lookup with two entries must not return a row whose columns come from different entries. Rows that already have a version_no must stay excluded for every group, not just the last one. formalDateDel on a table with no relation entry must still delete the object. The built history table must have column index 4 nullable.